Several home-screen tests check the wrong thing or fail depending on timing. The helper that should return the latest opened screen seems to return an older one. The empty-refresh test reads the empty text before the list has emptied and before it is in view. The price-compare polling test counts requests made while the home screen opens. These tests should check exactly what they claim to.

The `nextStarted` helper drains `getNextStartedActivity` and keeps the last intent it gets. As I understand Robolectric's shadow, that call hands out the most recently started intent first. If so, the value kept after draining is the oldest one, so when a tap leads to more than one start, the test looks at the wrong screen. I will keep the first intent returned, still drain the rest so later checks start from an empty queue, and add a comment saying it is the latest. The empty-state refresh test fires `onRefresh` through the reflected `mListener` and then waits for the empty text straight away. I will first wait until `list().getData()` is empty, then scroll `rlv_home` to the last item so the empty view is laid out before its text is read. HomeFeedbackTest needs the same kind of scroll before it looks for an item's view holder.

The compare-polling test reads `calls` for the whole run, including requests made while `openHome` runs, so its 1 to 3 range is loose and mixes two phases. I will record the count after `openHome`, settle for 3000 ms, and assert that the difference is between 1 and 2. That ties the check to the polling rate during that window rather than to how many requests startup makes.